The view IDs in our list-item layouts are long and repeat the widget type and the screen, as in textViewHomeworkTitle or buttonRetry. The homework title row, the build-classwork row and the chat load-state footer all follow this pattern. Because view binding turns each ID into a property, the binders are full of these bulky names, and the style differs from layout to layout. We want short, role-based IDs applied the same way across these layouts, so the binding code reads cleanly. What each row shows, and when it shows it, must not change.

The homework title binder takes the bound HomeworkTitleUIModel and fills the row. Its orgType decides the title and comment-heading strings: "spoType" gets the SPO strings, and "schoolType" and every other value get the school strings. An empty description becomes the no-task text. Otherwise the description's first letter is capitalised and the text is set with links through TextClickAction(0, this). A null or empty homeworkComment hides both the comment and its heading. A non-empty one shows both and sets the comment with TextClickAction(1, this). The additional heading follows hasAttachments. Each of these steps goes through a binding property named after the view ID, such as textViewHomeworkTitle, textViewHomeworkSubTitle, textViewHomeworkCommentTitle, textViewHomeworkComment and textViewHomeworkAdditionalTitle.

The verbosity comes from the IDs in the layout XML. View binding only camel-cases them. The binding object already says which row we are in and the property's type gives the widget class, so the "textViewHomework" prefix adds nothing. I will rename the IDs in the layouts to title, subTitle, commentTitle, comment and additionalTitle. The build-classwork row gets buildTitle and comment, and the load-state footer gets errorText and retryButton. The bindings regenerate with these names, and I update each call site to match. I prefer renaming the IDs to adding local aliases or wrapper accessors in the binders. Aliases would keep two names for every view, and the next binder written against that layout would use the long name again.

This is purely a rename, so the branching, string resources, click-action indices and visibility rules stay exactly as they are. Mismatches are the main risk. Any binder, adapter or test that still uses an old generated property or R.id fails to compile, which is good. Still, I need to search for the old names in other Kotlin files, in XML that points to sibling IDs through constraints or accessibility attributes, and in instrumented tests that find views by R.id. A short ID like title or comment also needs a check for clashes with another view in the same layout, including anything pulled in through include.

Compilation covers most of this. A small binding test for the title row is still worth having. It should check that a "spoType" item gets the SPO strings and any other orgType gets the school strings. It should check that an empty description shows the no-task text and a lowercase one comes out capitalised. A null or empty comment should hide both comment views, and hasAttachments should drive the additional heading. For the chat footer, the test should check that the error text and the retry button appear only in the Error state.